The match schedule list does not keep a game's booking state consistent. When a row is drawn, the booked flag is looked up under a key built from the user id, but tapping the book button reads the flag under a key built from the uin. For the same user and match, the display and the tap can therefore disagree. The row also uses a different login check and tab field than the sibling match-tab provider. The schedule rows should use one per-user key, the same login check and the same tab value as the other match screens.

Today the bind path builds its Prefs token as LoginManager.getInstance().getUserId() plus info.mid. The book-button click builds its token as LoginManager.getInstance(context).getUserInfo().getUin() plus info.mid. Those are two different identities. Whenever the user id and the uin differ, the row reads contains and getBoolean under one key and the click looks up the flag under another. The click then refreshes info.isBook from the wrong entry before posting EventMatchBook. The sibling MatchTabDataViewProvider already insists its click key must match the key built when filling the view, and it is moving to LoginManager.getInstance(context).getUin(). I'll use getUin() in both places here rather than keep two paths.

The login gate in the bind logic decides whether a locally stored true shows as booked. It currently calls isLogin(). The tab data provider switches to isNbaLogin(), so I'll do the same, letting both lists apply one rule. The item click derives its "schedule" or "my team" source from MatchTabBaseFragment.currentTab. MatchTabDataViewProvider and MatchDetailFragmentAdapter now read MatchTabBaseFragment.calendarRequestCode for this, so the row click follows them and the comment there is updated to match.

The key is still a plain concatenation with no separator, so "42" + "100" and "421" + "00" collide. That stays as it is, and a test must not treat it as settled. A test should pin down that the key computed at bind time equals the key read on the book click for the same user and mid. It should also check that a stored false still overrides a server isBook of "1", and that the source string follows the tab value at click time. Other callers of the old LoginManager accessors probably need the same look.